The FastActivity2Test tests depend on each other. IM sign-out only happens after each test, so a test's starting login state depends on what ran before it. The notification-guide test also delivers a message to the hard-coded recipient "7003", which may not be the logged-in user. Each test should start logged out of IM, and the message should reach whoever is actually signed in.

Right now an @After method called signOut runs ImLoginManager.getInstance().logout2() and then idles the main looper. That cleanup only covers tests that run after another test in this class. The first test, or one following any other test class, begins with whatever IM state was left behind. I want the precondition to be explicit, so I'm turning it into a @Before named notSignedInToIm. It first calls setLogin(true) so that logout2 really runs its logout path. Logout2 probably does nothing when the manager already thinks it is logged out, but I should check that. Then it idles the looper so any posted callbacks settle before the test body runs.

The notification-guide test passes "7003" as the receiver when it delivers "在吗". That value is only correct if the test user happens to be 7003. Using V2TIMManager.getInstance().getLoginUser() ties the recipient to whoever is logged in when the message is delivered. The test should still pin that, with notifications disabled and notice_guide_day set, the text "开启通知，及时收到消息和来电" appears.